ImageScaleViewTest only checks that the view becomes ready and reports a tap. It never checks that the PNG it is given is actually decoded at its real size. The image could load wrong or empty and the test would still pass. The test should prove the decoded width matches the file.

The test writes a 64-pixel square PNG through TestHost.png and hands the URI to manager.setImage. It then waits on view::isReady and asserts the tap event. Under Robolectric's default graphics mode, bitmap decoding probably does not read real pixels or dimensions from the file. That means the view's source size is not a trustworthy check right now. Turning on native graphics for the test class should let the file really be decoded. Then getSWidth can be asserted to equal 64, right after readiness and before the tap.

TestHost.png also changes to return Uri.fromFile rather than File.toURI. The two produce differently formed file URIs, and the Android-style one is probably what the image decoder expects. I still need to check that the tap assertion "topSingleTap 5 null" keeps holding once the image has real dimensions, since scale and coordinates may now differ.